The networking classes, including HubEFormDataNetworkOperation, parse server JSON with types from the s1 package whose names (b_2, f_2, i_2) say nothing about their role. Readers cannot tell what the code does, and it is unclear what those types rely on. The parsing should be written against the Jackson streaming types, without changing how responses are read.

Right now HubEFormDataNetworkOperation builds a b_2, gets an f_2 from it with e(inputStream), and compares i_2 tokens. If the first token is not START_OBJECT, it sets response to "failed" and message to "Invalid JSON format". It reads "response" only when the next token is not END_OBJECT and that field comes first. The same pattern appears in NorbenixDownloadTask, EFormNetworkOperation, ChecklistNetworkOperation and the Checklist model, so I am changing them all at once rather than leaving some classes on the old types. Putting a wrapper around s1 would only hide the problem.

I am only changing the imports and declared types, to JsonFactory, JsonParser and JsonToken, and the START_OBJECT, END_OBJECT and START_ARRAY references. I am keeping the member calls e, t, h and p, and every condition, exactly as they are. I still need to check that those calls resolve against the types I switch to. A test should show that a non-object root still gives "failed" with "Invalid JSON format", that a first-position "response" field is read, and that a different first field leaves the response unset.